Calling doHideSmallView a second time on the same AnimatorUtils instance misbehaves. The earlier animators run again and the old listeners still fire, so end() can be reported more than once or for the wrong view. Each call should run only its own animation and notify only its own listener, exactly once.

Right now hideSmallViewAnim is a single AnimatorSet that every doHideSmallView call reuses. Each call play()s one more translationX animator (0, 2, width) into that set, then starts it. It also adds one more AnimatorListener after start(), and nothing ever removes them. On the second call the set holds both animators and both listeners, so the first view slides again and the first listener's end() fires again next to the new one. The fix is to assign a new AnimatorSet to hideSmallViewAnim at the top of each call.

I could have called removeAllListeners() and kept the set, but earlier animators would still sit in it and replay, so a fresh set is cleaner. Adding the listener after start() is still fine, because the end callback comes later on the looper.

The class comment and the inline comments need rewording to match. The test should call doHideSmallView twice on one instance and check that clicks ends up as exactly "end" followed by "end again".